The @Override annotations in TransientMessageDao_Impl, and in the other Room DAO implementations and protobuf message classes that change with it, carry trailing comments such as "// androidx.room.EntityInsertionAdapter" or "// xmg.mobilebase.im.sdk.dao.TransientMessageDao" that name the type being overridden. These comments add noise. They can drift out of date when a hierarchy changes, and some list two types where only one is meant. I want every such annotation to be a plain @Override, with behaviour unchanged, so the sources read cleanly and stay consistent across the codebase.

Today every overriding method in TransientMessageDao_Impl has an @Override followed by a line comment naming the type that declares the method. The insertion adapter's bind names EntityInsertionAdapter and its createQuery names SharedSQLiteStatement. The deletion adapter's bind names EntityDeletionOrUpdateAdapter, and its createQuery names both EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The DAO methods delete, both insert overloads, getExistMsgIds and queryByMsgIds each carry "// xmg.mobilebase.im.sdk.dao.TransientMessageDao". The compiler ignores these comments. They only repeat what the class declaration and the annotation already say, and a reader has to look past them on every override.

The cause is the annotation style itself, not any logic. The annotation alone is enough: the compiler checks that an overridden or implemented method exists, and the IDE can show which one. The comment adds nothing the compiler checks. If an adapter base class or the DAO interface is renamed or restructured, the comment silently goes stale. The double-named comments also make it unclear which declaration is really being overridden.

I am going to strip the trailing comment and keep the bare @Override on every such line. Deleting the annotations outright is a worse choice. They give a compile-time guarantee that bind, createQuery and the DAO methods actually override something, and losing that would hide signature mismatches. Swapping the comment for Javadoc or {@inheritDoc} would just be more noise. The explanatory comments inside the bodies stay as they are. Those are the note that binds follow createQuery's column order (msgId, msgType, timeTs) and the note that delete binds only msgId. They describe behaviour, which the override comments do not.

Edge cases are minor but worth watching. The @NonNull annotation after @Override on createQuery has to stay where it is. The method bodies, the SQL strings "INSERT OR IGNORE INTO `transient_message` ..." and "DELETE FROM `transient_message` WHERE `msgId` = ?", and the transaction calls (assertNotSuspendingTransaction, beginTransaction) must remain byte-for-byte identical. The same cleanup has to happen everywhere the style appears, so the codebase stays consistent. That includes OrgInfoDao_Impl, TextMsgInfoDao_Impl, enums implementing Internal.EnumLite such as UnReadSessionTypeSettingValue, and GeneratedMessageLite subclasses such as TodoEventMsg and MarkReadImMsgReq with their dynamicMethod. Other files with the same pattern probably exist and still need a search for "@Override //" to catch them all.

Since nothing executes differently, a new behavioural test is not needed. The check is that the project still compiles, which confirms every remaining @Override still matches a real supertype method. The existing DAO tests, if present, should pass unchanged, covering insert-or-ignore returning a row id and delete by msgId. A simple grep asserting that no "@Override //" remains would pin down the cleanup itself.